A push message that carries only data with a "url" and a "message", and no notification payload, currently breaks in the messaging service instead of showing a notification. It should show its data "message" as the text. Tapping it should open the URL from the newest such message, not an older one still pending.

Today sendUrlNotification reads the body and title straight from remoteMessage.getNotification(). For a data-only message that is null, so the service probably throws before posting anything. I read the notification once. When it is null, the text comes from the data's "message", the same key a category message uses, and the title is passed as null. Both PendingIntents reuse NOTIFICATION_ID with FLAG_ONE_SHOT alone. A second message arriving while the first intent is unused would then probably get the old intent back, still holding the old "URL" extra. Adding FLAG_UPDATE_CURRENT replaces those extras. I also apply it in sendSimpleNotification, so a stale url isn't carried into a plain launch.

The test should receive two data-only url messages with the same ID. It checks that the notification's EXTRA_TEXT is the second message's text and that tapping it delivers the second URL. This pins down both the null-payload path and the extras being updated.